UserProfile still works through the older storage calls. It builds its storage keys through the old store factory, asks its property bag to load and save itself through the old method names, and checks the save store with the old read/write queries. The data layer is moving to a new path helper and renamed bag and store methods, so UserProfile needs to follow. Keys and file contents must not change, so existing profiles still load. Code outside the class hierarchy also needs to reach the profile's app, which it cannot do today.

Right now UserProfile builds two keys through StoreFactory.create. One is the shared storageKey, from "dpsf", "user" and null. The other is the per-name key from getFileKey, from "dpsf", "user_" + name and null. Its Persistable load and save pass straight through to primaryData.load and primaryData.save. The save path calls FileStorage.writeFile with version 11. It moves lastChecksum only when that write succeeds, then returns result & store.canWrite(name). The load path ends with result & store.canRead(name), whichever branch ran. getApp is protected final.

The data layer now provides PathBuilder.build for keys, and the property bag reads and writes itself through readFrom and writeTo. The new IoUtil already calls bag.readFrom and bag.writeTo, which is probably the shape everything is standardising on. The save store's per-name preference calls become savePrefs and loadPrefs. I'll move UserProfile onto these rather than keep a bridge to StoreFactory, because a bridge would keep the old factory alive for one caller. I'll pass exactly the same three arguments to PathBuilder.build. The risk is that the new builder joins its parts differently from the old factory. Then every saved profile would end up under a new key and look missing, so I still need to confirm the output matches character for character.

The non-short-circuit & stays deliberate. savePrefs must run even when the file write fails, and loadPrefs must run on both branches. The comments naming canWrite and canRead need to follow the rename so they don't describe calls that no longer exist. Making getApp public while keeping it final doesn't affect subclasses that already call it. Any other callers of the old bag and store names, and any other users of StoreFactory, still need a look across the project.

Tests should check several things. The two keys must equal the strings the old factory produced for the same input. Saving and then loading must give back the same primary data. savePrefs must still be called when the file write fails, and lastChecksum must move only on a successful write. loadPrefs must be called on both load branches, and the overall result must be false whenever either side fails.